Many activities set their loading pager to the success state with a bare number, `setState(4)`, which gives no hint of what it means. I want these calls to name the state instead, so readers know the screen shows its content straight away. The naming also keeps the calls correct if the state values ever change.

In ForwardActivity's init code, after reading objTitle, objId and objTypeId from the intent and setting the title text, the code calls `setState(4)` on the WhiteLoadingActivity base. The same literal appears in many other screens' `initView`, including Splash, Login, Remind, Setting, EditPwd, the upload screens and the select screens. The 4 stands for the loading pager's success state. Nobody can tell that without reading the pager, and any renumbering there would silently break every caller.

The `LoadingPager` class in `view.loadingPager` probably already defines `STATE_SUCCESS`, though I still need to confirm it and that its value is 4. I use that constant rather than adding new helpers to the base activities. That keeps the current `setState(int)` signature and means the only edits are a new import and a swapped argument in each activity. Behaviour is unchanged as long as the value matches. I should grep for any other `setState(` calls that still pass literals. Beyond a compile check, there isn't much to test. At most, one test could assert that `LoadingPager.STATE_SUCCESS` keeps the value callers relied on.